On devices without the stock Android browser, tapping the website entry in the personal-center tab opens nothing or crashes, because the link is tied to that one browser. The link should open in the stock browser when it is installed, and in whatever app handles web links when it is not.

Right now the website case in MyCenterTabFragment's onClick builds an ACTION_VIEW intent for the portal URL and pins it to com.android.browser's BrowserActivity with setClassName. On many devices that package is missing. The explicit component then resolves to nothing, and startActivity probably throws ActivityNotFoundException. I want to keep the preference for the stock browser where it exists, so I won't simply drop setClassName. Before starting, I ask mContext.getPackageManager().resolveActivity(it, 0). If that returns null, I clear the component, so the plain VIEW intent goes to any handler for the URL. The comment needs updating to describe the fallback. The same pinning occurs twice in MainTabActivity's update dialogs, and those call sites get the same guard.

If no app handles the URL at all, startActivity can still fail. This change does not cover that case. A test should have the package manager check activities and register only a non-stock browser for the portal URL. Tapping mycenter_layout_website should then start an intent with no explicit component, and that intent should resolve to the registered browser.